Access token checks can throw instead of answering cleanly. A token with no audience claim breaks the audience check. A token signed with an unexpected algorithm, when no matching public key is known, crashes verification. Both cases should instead give an ordinary negative result.

In hasAudience I call contains directly on JWT.decode(token).getAudience(). When a token carries no aud claim, that list is probably null, so the call throws a NullPointerException. Only JWTDecodeException is caught, so the exception escapes rather than giving false. I keep the list in a local variable and return false when it is null. In the verification path, the AlgorithmMismatchException handler calls optionalPublicKey.orElseThrow(). Its comment assumes an empty key fails earlier during signature checking. But the algorithm is checked before the signature, so an empty optional can get here, and orElseThrow then throws NoSuchElementException.

For that case I return the UNKNOWN_PUBLIC_KEY outcome. I choose this over a generic failure because the real problem is the missing key, and the algorithm mismatch is a side effect. The warning log that uses the key entry stays in place for the case where a key is present. Tests should cover three things: a token without aud returns false from hasAudience, an algorithm mismatch with no key gives UNKNOWN_PUBLIC_KEY, and a mismatch with a key still follows the existing path.